The game tests repeat the same setup over and over. Almost every play test builds a phone, walks it to the main menu and then into play, and several tests across different test classes place a vulture and shoot it with the same five lines. The "start a game" helper lives in one test class, and the menu-step helper in another, and other tests reach across into those classes to use them. I want this shared test setup to live in one natural place and be used the same way everywhere. Then the tests read as what they check, and a change to the setup is made once.

Right now each test in this play test class opens with a new Phone followed by toMenu and toPlay before it does anything specific. The level-one scoring test also sets vulran to 2 and vcnt to 60, shoots straight up with shoot(4), sets vulcnt to 8 and ticks, all to land an arrow on a vulture. The end-of-game tests carry the identical sequence, and so does the sound test in the menu tests. The end tests keep their own static playing() helper, and the pause tests borrow it through EndTest.playing(). The menu tests keep step(phone, key), and the pause tests borrow that through MenuTest.step. That cross-class borrowing is the smell. Test classes are leaning on each other for plumbing that really belongs to the phone driver.

So the Phone test driver is the home. I am giving it a static factory that returns a phone already in a level 1 game, a step method that presses a key and waits out the menu frame with ticks(3), and a method that shoots the placed vulture. I prefer this to a shared base class or a JUnit rule, because Phone already carries shoot, tick and waterDragonAtTheBoat. It keeps the calls reading as phone actions.

In this file, each test's opening swaps its three setup lines for the factory, and the vulture shot becomes a single call. Nothing else changes. The asserts stay the same, including the score of 5, the kill count of 1 and one extra tone. The field values and the order of the sequence must move across unchanged, since the timing of the hit depends on them. The other test classes move to the same calls and drop their local copies, so nothing still refers to EndTest.playing or MenuTest.step. This is behaviour-preserving, so the existing tests passing unchanged is the check.